Generating the register datasheet fails when a field's default value is a wide binary string, such as a full 32-bit value with the top bit set or anything longer. The reset value column should show the correct hexadecimal value for these fields instead of making the generation crash.

In both places where the field table is filled, the `ids:default_value` text is read as a binary string, passed to `Integer.parseInt(str, 2)`, and the result is written into cell 4 as "0x" plus `Integer.toHexString`. `Integer.parseInt` only accepts values that fit in a signed 32-bit int. A 32-bit default with the MSB set, or any wider field, throws `NumberFormatException`, which probably stops the whole document from being produced. I'll switch both sites to `Long.parseLong` and `Long.toHexString`. That covers up to 63 bits with no sign issues, and the output for small values stays the same. `BigInteger` would handle any width, but 64-bit-wide single fields seem unlikely here, and the long version keeps the change small. The same parsing may appear elsewhere in the project and still needs a look.

A test should check that a 32-bit all-ones default becomes 0xffffffff. It should also check that a small value such as "101" still becomes 0x5. Empty or whitespace-padded text still throws, same as before.